The parameter names on DBHandler's insert and update methods are misleading. `strTittle` actually holds a table name, and `strTest` holds the SQL statement that gets run. Callers and maintainers can't tell what to pass without reading the method bodies. The names should say what each argument really is.

`insertRecordInTouchbaseTable(String strTittle, String strTest)` opens the database and passes `strTest` straight to `execSQL`, so the second argument is a full SQL statement. The first argument is never used in the body, but it is probably meant to be a table name. `updateTouchbaseTable(String strTittle, ContentValues con, String strCondition)` hands `strTittle` to `update` as the table name. "Tittle" reads like a misspelled "title", and "Test" suggests throwaway data, so neither name describes its role. I'm renaming them to `strTable` and `strQuery` in the insert method and `strTable` in the update method.

This is purely a rename. Signatures, parameter order and behaviour stay the same. In the insert method the table argument is still ignored and the query still runs as given. Because Java callers bind arguments by position, nothing else needs to change. I'm not removing the unused parameter, since that would break callers. No new test is needed beyond the existing insert and update still compiling and behaving as before.